The checkable connection table misbehaves around its selection limit. The limit is only enforced when the count of checked rows exactly equals the maximum. Once it is passed, both the click guard and the "limit reached" answer fail. The answer to whether a row can still be checked is also inverted, so a picker that greys out non-checkable rows would grey the wrong ones. A table created without check boxes still reserves space for an empty check column. The class also has to compile against the relocated action and key-binding classes. The table should enforce its limit reliably and show exactly which rows can still be checked.

Today the check-state listener in CheckableTableView undoes a click only when `checked && checkedItems.size() == maxChecked`. `isLimitReached` likewise compares with `==`, behind `FeatureFlag.ROBO`. If `checkedItems` ever holds more than `maxChecked` entries, for example from items checked programmatically or a limit lowered after the fact, both checks quietly stop working and further checks go through. I want `>=` in both places, so that anything at or beyond the limit counts as full.

`canBeChecked` currently returns `isSelectable(connectionItem) && isLimitReached()`. That is true exactly when a row should be blocked, which reads backwards from its name. This matters now because the connection label provider is gaining a picker constructor whose `getForeground` greys a `ConnectionItem2` when `canBeChecked` is false. I negate the whole expression rather than rename the method, since the caller is written against the method's meaning. One consequence I should be aware of: an item that is not selectable now comes back as checkable, because the negation covers the conjunction. I'd like to look at what `isSelectable` means for such rows before relying on that for greying.

The column layout gives the index column a weight of 2 whether or not the table has `SWT.CHECK`. That ternary has identical branches, which is pointless. That column only carries the check box, so a plain table should give it 0. The comment about the weights needs a sentence saying so. It presumably pairs with the new checked and plain table factories in WidgetFactory. `fillPairMap` takes a raw `List`, which makes the `Pair::getKey` and `Pair::getValue` method references rely on unchecked typing. Declaring it as `List<Pair>` makes that explicit, and callers should still be checked to confirm they pass pairs. The imports move to `t3.utils.actions.ActionId` and `t3.utils.keys.KeyBinding` and `KeyBindingRegistry`, following those classes' new packages.

A test should check the following. With the flag on and the count at the limit, `isLimitReached` is true and a further check is reverted. A count above the limit behaves the same. Below the limit, `canBeChecked` is true. At the limit, a selectable row yields false. A table without check style gets a zero-weight first column.